The key handlers on the game screen test digit keys against bare integers such as 50, 53 and 56. Readers have to count ASCII codes to know which key a case means. The doc comment above keyPressed tries to help by listing each number with its digit, but that list can drift out of step with the code. I want the digit cases to say plainly which numeric key they mean, using the platform's own key constants. Behaviour in the menus, the pause screen and gameplay must stay exactly the same.

Today keyPressed and the release handler switch on GameScreen.state and then on keyCode. Each one mixes negative codes for directions and soft keys with positive literals for the digit keys. The literals are 50 for up, 56 for down, 52 for left, 54 for right, 53 for fire/select and 51 for the skill picker. The only place that lists every number with its digit happens to be the comment above keyPressed. That comment has to be read side by side with every case label. That is the readability problem I want to remove.

GameScreen extends Canvas, so KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited and can be used unqualified. They are compile-time static final ints whose values are exactly those character codes, so they are legal as switch case labels. Swapping them in gives the same compiled constants and changes nothing at runtime. I could instead declare private constants of my own, or write character literals like '5'. The character literals would be a little clearer than bare numbers, but they still lean on the ASCII coincidence. The Canvas constants are the names the platform documents for these key codes, so they win.

I leave the negative codes alone. They are not Canvas constants. They are device-specific codes, and Canvas has no named constants for them. The comment is the right place to explain them, and it already does. So I trim the comment: it stops listing the digit values, since the labels now speak for themselves, and keeps the line explaining -1 through -7.

I replace the literals in every place they appear. In the main menu that is 53 for select, 56 for down and 50 for up. In the pause menu it is 56 and 50. During play, keyPressed uses 53, 54, 52, 56, 50 and 51, and the state 5 branch of the release handler uses 54, 52, 56, 50 and 51. If I miss one, the code still works but is inconsistent, so I should search the file afterwards for any remaining case 5x labels. It is also worth checking other places, such as keyRepeated or any pointer-to-key mapping, for the same literals, though the fix here is limited to these handlers.

Duplicate case labels are the edge case to watch. Each group mixes a negative code with one KEY_NUM constant. No KEY_NUM value equals a negative code, and no switch ends up with the same constant twice, so it still compiles. Fall-through stays as it is. In the main menu, -4 and -2 still share the down path with KEY_NUM8, and -3 and -1 share the up path with KEY_NUM2. I leave the Chinese comment on the key 3 release untouched.

For testing, I should check that each digit key still does what it did before. Pressing 5 in the main menu selects, and 8 and 2 move the cursor while clamping at both ends. In the pause menu, 8 and 2 move the cursor the same way. In play, 4, 6, 8 and 2 start movement and releasing them clears movingLeft, movingRight, movingDown and movingUp. 5 fires from status 0, holding 3 sets pickingSkill, and releasing 3 sets skillReleased. Since the constant values are identical, a simple test that sends the numeric codes should behave as before.